The web client tests only check the SHLR CPE page when no SHLR is running, where the page shows "SHLR request time out." Nothing checks the normal path, where an SHLR has registered a UT with the server and the page is expected to list it. Add a test in which a UT is registered over the SHLR link, then the page is loaded and must list exactly that one UT. This keeps the query-and-display path from breaking unnoticed.

The only existing test for getAllSHLRCPE.action is shlrCpeQueryAsksTheShlr. With no SHLR present, it asserts that the page contains the time-out message. That proves the action reaches out to the SHLR but not that it renders a real answer. I want a second test that stands up an SHLR peer. ShlrUtPeer exists for this and is constructed with ports 8010 and 8002. I start it and send the server a message of type 4, which is a UT registration. The body is a ByteBuffer of 59 bytes holding UID and PID both as 0x8897, the address 0x7F000002, a zero int, a zero byte, and a 14-character ASCII timestamp. I write that packing by hand and should check it against the layout the server expects for message type 4. It is probably a fixed-size record, so the field order and widths must line up.

Next I fetch the page through the existing list helper, using the "SHLRCPE" name. I count "<tr>" occurrences and expect exactly one row, because the list renders each UT as a single cell. I pass the page itself as the assertion message so a failure shows what came back. The peer is closed in a finally block so its ports are freed for the other tests. There may be a timing issue if the registration has not reached the server before the page is requested. If that shows up, I will have to look at whether the list helper waits or retries.